Transition ductility in the transition-aware ZSRM scheduler is understated. When several persistent tasks miss their source-mode zero-slack instant during a mode change, only one task's criticality factor ends up counting, so the result reflects a single task instead of all of them. Also, maxCriticality is never updated as tasks are registered, so any logic that depends on it sees a stale value. Both should reflect every task added.

In the ductility calculation I walk the persistent tasks by criticality. For each one whose source-mode ZeroSlackInstant is later than its transZeroSlackInstant, I overwrite duct with ductFactorPerCriticality indexed by the source-mode criticality. Because it is an assignment, the last overrunning task in the iteration order wins and the earlier ones are dropped, and the comment likewise says the factor is assigned to duct. I want a sum, so I change the assignment to an accumulation and fix the comment to say "added". duct starts at 0.0, so with no overruns the result does not change. The later expectation step presumably uses this sum, and whether it expects that scale is something I should check.

Separately, addTask adds the task to both ordered sets but never updates maxCriticality. I take the largest value in getModeCriticalities() for each added task so the maximum holds for every mode. addAllTasks probably goes through addTask, but I should confirm that. A test should cover two overrunning tasks with different criticalities and assert that duct is the sum of their factors. It should also check that maxCriticality after adding tasks equals the largest mode criticality.